Two local variables in the home promotion widget have misleading names. The colour applied to the widget's label text is called `seatTextColor`, though it has nothing to do with seats. The intent that opens the promotion URL in a browser is called `builder`, though it is not a builder. These names make the code harder to read and review. Rename both so they describe what they hold. Runtime behaviour must stay exactly the same, since this is purely a readability cleanup.

In `HomeWidgetView`, the label set-up picks a text colour string. It reads it from the authenticated or unauthenticated custom banner, depending on `isLoggedIn`. It parses the string with `Color.parseColor` only when `TextUtils.isEmpty` says it is non-empty. The variable holding it is `seatTextColor`. That name probably came along when the code was copied from elsewhere, and it misleads anyone reading this widget. Renaming it to `labelColor` ties it to the `label` text set just above. Further down, the click handler builds an `Intent(Intent.ACTION_VIEW, Uri.parse(webUrl))` and names it `builder`. That suggests a builder pattern that isn't there. `browserIntent` says what it is.

I'm choosing plain renames over any restructuring. For example, I could pull the banner-selection expression into a helper or reuse the logged-in branch for both text and colour. But that would widen the change beyond readability, and this cleanup should not touch behaviour. Both variables are local. The rename therefore covers only their declarations and the uses in the same blocks: the `isEmpty` check and `parseColor` call for the colour, and the `resolveActivity` and `createChooser` calls for the intent. Nothing outside the file refers to them.

The logic stays as it is. That includes the surrounding `try/catch`, the `MATCH_DEFAULT_ONLY` resolve check, the "Choose browser" chooser title, and the "No browsers installed" toast. No new tests are needed. Existing behaviour should hold: the label colour applies only when non-empty, and the chooser launches only when some activity resolves the URL.